The chat room screen misbehaves after its view is recreated or when older history fails to load. Coming back to a channel leaves an old once-a-second mute check and an old event subscription running next to the new ones. Loading an older page turns the send button on even for muted users. A failed history fetch leaves the list marked as loading, so scrolling up never asks for more. Muted users should stay unable to send, and pagination should recover after an error.

In `ChatRoomFragment`, `startCheckMute` assigns `muteDisposable` a fresh `Observable.interval` timer each time it runs. It never looks at whatever the field already holds. `subscribeEvents` likewise overwrites `eventsSubscription` with a new `subscribeOthersEvents` result. If the view is rebuilt without `unsubscibe()` running in between, the earlier timer and subscription lose their only reference and keep running alongside the new ones. I dispose any existing instance before creating the replacement, guarded by a null check. That makes each method safe to call again without depending on the lifecycle order. Where exactly `unsubscibe()` is called still deserves a look, but this guard holds either way.

In the older-page handler, `enableSendMessage(true)` turns sending back on whenever history arrives. For a muted user that briefly cancels what the mute timer enforces, until the next tick switches it off again. I pass `userInfo.canWrite()` instead, the same permission the timer checks. I should probably confirm `userInfo` is never null at that point.

In the catch block, the parse or JSON failure path only calls `showLoading(false)`. `chatListener` keeps its loading flag set, so the scroll listener likely treats the fetch as still in flight and never requests again. I add `chatListener.setLoading(false)` there, inside the same main-thread runnable.

Tests should cover three things. Calling `startCheckMute` or `subscribeEvents` twice must leave exactly one live subscription. A muted user must still have sending disabled after an older page loads. After a malformed response, a further scroll must trigger another history request.